On the cancel history screen, the toolbar filter icon only appears once a filter is already active, so a user with no filters has no way to open the filter screen and set one. The icon should always be available. Clearing filters from the widget should reset the filters rather than just the selection, and the list should reload only when the filters actually change.

Right now ContentSection computes isFilterActive from screenState.filters.hasActiveFilters() and passes it as showFilter to the toolbar. The same flag also drives the filter widget. That means the icon, which is the only way into the filter screen, is hidden exactly when the user has nothing filtered, so the first filter can never be set. I'll pass showFilter = true and keep isFilterActive for the widget only, updating the comment to say so.

Two related problems sit in CancelHistoryScreen. The onFilterClick handler calls filterViewModel.clearSelection(), but what the user wants there is to drop the active filters. So it should call clearFilters(), which I still need to confirm exists on the filter view model and does a full reset. Also, LaunchedEffect is keyed on filterViewModel.state as a whole, so it restarts whenever any unrelated part of that state changes. Keying it on state.filters fits the effect better. The isSameAs guard against model.state.filters stays, so an unchanged filter set still causes no first-page reload.

A test should check that the filter icon shows with no active filters, that clearing resets the filters and triggers one reload from the first page, and that a non-filter state change causes no reload.